The image button and the slider knob each work out which frame of a four-frame look to draw (normal, mouse over, pressed, disabled) with their own copy of the same if-chain. Both should pick the frame from one shared rule, so the two widgets cannot drift apart and the rule can be tested alone.

Right now zImageButton.paint starts frame at 0 and checks in order: not enabled gives 3, else m_pressed gives 2, else m_over gives 1. Slider's knob drawing runs the same chain on m_enabled, m_drag and m_over, and divides the knob height by four (>>> 2), so it relies on the same four-row layout. Two copies of that ordering will drift the next time someone edits one of them. I'll add a static package-visible helper on zImageButton that takes enabled, pressed and over as plain booleans and returns the index. It has no state, so Slider can call it directly and doesn't need a common base class.

Priority matters in the edge cases. Disabled wins over pressed and over. Pressed wins over over. Only over and enabled gives 1. A test should check all eight combinations, e.g. frame(false, true, true) is 3 and frame(true, true, false) is 2. Both paint paths must keep feeding the same fields as before.